Our logging helper in the utils package is still called DebugLog. That name no longer suits it, because it is the general logging entry point used across fragments, activities and the permission manager. We want it named consistently everywhere. StoryHistoryFragment and the other callers should use the new name, and the tags, messages and load behaviour around each call must stay exactly as they are.

StoryHistoryFragment imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo with tag "xxq" in two places. The first is the guard at the start of the load path: when DJXSdk.isStartSuccess() is false, it logs, sets pendingLoad and returns. The second is onInited: when a DpReadyEvent has type 1 and pendingLoad is set, it logs and calls loadStories(). The same helper is also used in DramaHistoryFragment, DramaFragmentVip, DramaFragmentV4, PermissionManager and AttentionTTActivity, though DramaFragmentV4 logs with tag "devlog" and PermissionManager with "xxqq". Those files move to Logger at the same time, and probably others do too.

This is a pure rename. I swap the import and each call site to Logger.logInfo and keep the argument lists identical, including the "xxq" tag and the Chinese messages. I don't add a wrapper or alias for the old name, because that would leave two names for one thing. I should still search the project for any other DebugLog reference, because one leftover import breaks the build. The check that matters is that everything compiles, and that the pendingLoad retry through onInited logs and behaves just as it did before.